The `main` method of this `Main` launcher is hard to follow because its locals have opaque names (`var0` through `var5`) that say nothing about their role. I want it rewritten with meaningful names so the config-file handling is easy to read and review. Behaviour must not change: the last argument is treated as the config file and stripped before launching. With no arguments, or a missing file, the default config is used.

Today `main` sets a flag when there are no arguments or when the last argument is not an existing file, logging a debug message in the second case. If the flag is set it builds a `File` for "media/prod/kvs/scripts/default.config". If the flag is not set it copies every argument except the last into a new array. Otherwise it passes the original array through, then calls `launch`. The logic is fine. The problem is only that the names hide it. So I'll rename in place: `args`, `useDefault`, `defaultFile`, `configPath`, `launchArgs`, and `i` for the counter. That counter holds the argument count first and is then reused as the loop index. I'll keep that double use, the labelled block and the `while(true)` loop exactly as they are rather than restructuring them into a plain `for` or `Arrays.copyOf`. A pure rename is easy to verify line for line, and a rewrite of the control flow would mix two kinds of change in one review.

One oddity stays: `defaultFile` is assigned but never used afterwards, so the default path never reaches `launch`. Renaming makes that more visible. It deserves a separate look rather than being folded in here. A test should pin down the three paths: no arguments launches with an empty array, a nonexistent last argument launches with all arguments, and an existing config file launches with the last argument dropped.